The address form's create-address submit no longer builds against the current view model and repository. It still uses the old form-state field, the old phone field and the old repository call, and it lacks the import for the address input type. I want creating an address to compile and work again: the same validation, phone formatting and success/failure flags as before.

Today invoiceSubmitJob is an extension on AddAddressViewModel. It reads and writes _formState, builds the phone from ph.prefixIndicator plus ph.value.trim(), and sends the AddressDataInput through customerRepository.submit. That no longer matches its surroundings. An extension can only reach members it can see, and the form state it should use is formState. The phone state now carries the number as phoneNumber. AddressDataInput lives in checkout.input and must be imported. customerRepository is now an extension property that casts navigator to CustomerRepository, and the repository call to use here is loadProfile. That name is unclear for a save, so I still need to check that it is the call that persists a new address from an AddressDataInput. The sibling jobs move the same way: invoiceUpdateJob, loadInvoiceJob with its set... calls, fetchInvoiceJob, and the UiState.copy helper that gives the named-flag copy these jobs call.

I keep this job's logic as it is and only switch it to the new names. The concatenation stays prefix plus the trimmed number with no separator, which the comment documents. A test should check that "+44" and " 7700 " become "+447700". It should also check that invalid fields return before isLoading is set, and that success leaves isLoading false with hasCreated set. Failure should leave isLoading false with hasFailed set.